The three flags that drive the transition box in the game canvas have names suggesting a results screen and name entry. In practice they control a generic box that opens, stays open and closes: it backs the credits panel on screen 23, the help panel, and the label overlay on the board. Anyone reading the drawing code, the key handler or the test harness is misled about what these flags mean. Please give them names that describe the box's lifecycle. Behaviour must not change, and the play tests that read these fields by name must keep working.

Today `resultsVisible`, `nameEntry` and `nameDone` together make a small state machine for the box that `startTransition` creates and `drawTransition` animates. `startTransition` sets the first flag, clears the other two and sets `busy`. On each draw, `drawTransition` raises `transProgress` by 20 until it reaches 100. The call after that sets `nameEntry`. When `nameDone` is set, the box shrinks by 20 per call, and once progress reaches zero or below, it clears all three flags and `busy`. Nothing here has to do with results or typing a name. The names make the code read as if name entry were happening.

The flags are only about the box's lifecycle, so I want names that say which stage it is in: `boxShown` while the box exists, `boxOpen` once it is fully open, and `boxClosing` when something has asked it to shrink away. With those names, the board overlay check in the big draw method reads plainly: text is drawn only when the box is shown and open and not closing. The credits check on screen 23 reads plainly too: the footer and lines are drawn while the box is shown. I considered merging the three booleans into one state integer. That would touch the same sites, but it would also change the logic in the pound-key and fire handlers, where the flags are set in combinations such as "not shown, but closing". A plain rename keeps every condition exactly as it is and carries no risk to behaviour.

Every use has to move together. That covers the field declarations and their doc comment, `startTransition`, both branches of `drawTransition`, the screen 23 case that checks whether to build `creditLines`, the screen 23 drawing block, the overlay guard before the white text, and the key handling. In the key handling, code 35 clears everything and queues back. Fire, or key 53, clears shown and open and sets closing, and on screen 15 it also queues fire. It also covers the two setup paths that call `startTransition` only when the box is not already shown and `busy` is set. Comments that name the old flags need updating as well, so the explanations match the code.

The edge cases are the ordering quirks, and I must keep them intact. The fire handler clears `boxShown` right away but sets `boxClosing`. The box stays `busy`, so drawing keeps going, and `drawTransition` keeps shrinking it until progress reaches zero. The overlay text disappears at once, because its guard needs the box to be shown. Credits on screen 23 also vanish immediately, while the box itself still animates closed. The pound-key path clears all flags and `busy` with no close animation. None of this changes. I am only checking that each assignment keeps its true or false value under its new name.

Outside this file, the play test harness reads the flag through `emu.field("resultsVisible")` in its `ready` helper. It fires to dismiss an open box, then waits until neither `busy` nor that flag is set. Reflection by string will not catch a rename at compile time, so that string must become `boxShown`, or the test will fail at run time. Other tools or tests that look up these fields by name probably need a search as well.

For testing, the existing play test is the main guard. After the rename it should still reach the ready state, dismiss an open box with fire, and wait for `busy` and `boxShown` to clear. It is also worth pinning down the lifecycle directly: after `startTransition`, the box is shown, not open and not closing. After five draws progress is 100, and one more draw sets open. After fire, shown and open are false and closing is true. Five closing draws leave all flags and `busy` cleared.